On the map picker screen, the "choose location" hint in the search field does not line up with where typed text starts. It should sit flush at the start of the field, next to the search icon, like a normal input hint, instead of looking offset.

In MapPickerScreen, the OutlinedTextField's placeholder renders the choose_location_hint string through RegularText, with font size 14 and gray color. The placeholder slot is full width after the leading search icon. RegularText probably has a default textAlign other than Start, perhaps centered, because it is our shared text composable and is often used for centered labels. So the hint drifts away from the icon and from where the cursor and typed text begin.

The narrowest fix is to pass textAlign = TextAlign.Start at this call site. Changing RegularText's default would shift every other caller, so I leave it alone. TextAlign.Start, rather than Left, also follows layout direction, so the hint still sits at the start in right-to-left locales. TextAlign may need an import in this file. I can't think of a useful unit test. A screenshot test should check that, with the field empty, the hint starts right after the icon in both LTR and RTL.